The data-binding classes, starting with ActionPanelBinding, assign view visibility as bare integers: 0 for visible, 8 for gone, 4 for invisible. A reader has to remember Android's encoding, or rely on scattered comments, to tell whether a branch shows or hides a view. That makes these methods hard to review and easy to get wrong. The same visibility logic should read in terms of the platform's named visibility states wherever these bindings set visibility, and every view should end up shown or hidden exactly as it is today.

In ActionPanelBinding's binding method, each visibility local is set from a boolean read off the view model. This covers removeViewVisibility, optionsContainerVisibility, retryVisibility, groupViewVisibility, dismissViewVisibility, containerVisibility, premiumView2Visibility and copyViewVisibility. A false flag gives 8, or 4 for retry. A true flag gives 0. When the dirty mask doesn't include the relevant bit, or the outer block is skipped, the local falls back to 0. copyViewVisibility is special. It starts at 0 and only changes to 8 when copyLocationVisible is false. Comments such as "Visibility 8 is GONE and 0 is VISIBLE" and "hidden but still taking up space" exist only to decode these numbers, which tells me the literals themselves are the problem.

The fix is to swap every visibility literal for the matching constant on View: VISIBLE for 0, GONE for 8, INVISIBLE for 4. These are compile-time constants with exactly those values, so the generated bytecode and the runtime behaviour stay the same. I'm deliberately not restructuring the if/else chains into ternaries. I'm also not introducing a helper like a visibleOrGone(boolean) method. Either would be cleaner, but it would mix a behaviour-neutral readability fix with structural edits that reviewers would have to check branch by branch. The dirty-flag masks and bit ORs such as 0x40000000L stay as they are too, because they are a separate concern.

The values that mean "visible" differ in origin and I need to treat them accordingly. Some zeros are the true branch of a condition. Others are fallbacks when the bit isn't dirty or the view model is absent. In those fallback cases the matching setVisibility call probably uses the same mask and so never applies the value. I'll still write View.VISIBLE there, since that is the value the local holds. topPadding is also assigned 0 in the outer else, but it is a pixel value, not a visibility, so it must stay a plain 0. Any non-visibility integer that happens to be 0, 4 or 8 must be left alone. Retry is the one place that uses INVISIBLE rather than GONE, and I need to keep that distinction when I replace its literal.

I should confirm android.view.View is imported in this file. It probably is, since views are bound here, but I'll check before relying on it. The same pattern applies to the other binding classes. VscConsentBottomSheetBinding's footer, container and promotion visibilities, and LocationVideoSnippetBinding2's footer, know-more, image and description visibilities, need the same treatment. ReviewFollowBinding needs it too, including its ternaries like showTopSeparator ? 0 : 8. There, too, I must leave textColor = 0 untouched. Each of those files needs the same import check.

The explanatory comments can mostly stay for now. Some of them, such as "copyViewVisibility keeps its initial 0 (VISIBLE)", still mention the numbers. They remain true, but they should probably be reworded later to refer to the constants.

A test should pin down that, for a given view model, each view ends up with the same visibility before and after the change. That means checking the retry view is INVISIBLE when retryRequired is false, and the remove, options, group, dismiss, container and premium views are GONE when their flags are false. Copy location should be GONE only when copyLocationVisible is false. With a null view model, the hidden cases should behave exactly as today.